A number of explanatory comments in the board game canvas class run past the line width used everywhere else in the file. They cover the constructor's message box sizing, the hideNotify pause guard, the loading and transition bars, the shop farewell, the soft-key link handler, the CPU targeting loop, the AI lot pick, card cursor handling, tile sheet decoding, edge flags and message line skipping. Long lines are awkward to read in narrow editors and side-by-side views and stand out against the rest of the code. These comments should be rewrapped to fit the width, with the same wording and no behaviour change.

Most of this class keeps its lines within what looks like a 100-column limit. About a dozen comment blocks break it. Some have a first line that overshoots and a short second line. Others wrap early on one line and late on the next. Examples are the note about the canvas escaping through ScreenUtil.canvas and instance, the messageBoxHeight arithmetic, and the savedMode/savedArg/savedMenuPage note in hideNotify. The same goes for the loadFrame and progressWidth notes in paint, the shopStep 999 remark, the nextArg/nextArgMode override, the platformRequest soft-key note, the playersOnTile index note, the lotCounts remark, the cursorMode/moveFreeCursor note, the sheetColumns example, the updateEdgeFlags note and the messageLineChars scan. The wording is fine. Only the breaks are wrong, probably because the text was edited after it was first wrapped.

I am only moving line breaks. Every word and number stays where it is in the sentence. The code under each comment already does what the comment says, so reworded text would need its own review. Pure rewrapping can be checked just by reading the words in order.

Running a formatter over the whole file looks tempting but is the wrong tool. The file mixes indentation styles. Some methods use four spaces, others two, and the big switch in paint uses three-space case labels. A formatter would re-indent all the code and bury these comment fixes under unrelated churn. So I rewrap each affected block by hand and leave the code untouched.

There are a few things to watch. Each comment keeps the indentation of the statement it describes, whatever style that method uses. Identifiers such as messageBoxWidth, messageMargins[2], platformRequest and lotCounts must not be split across lines. Worked examples such as "(224 - 12) / 12 = 17" and "240 - 16 = 224" should stay readable, and a number should not be left on a line without its unit or operand. The sheetColumns example in the tile drawing loop does not fit in two lines at its depth of nesting, so it becomes three. That shifts later line numbers by one, which only matters to anyone citing line numbers. Every other block keeps its line count. Comments already within the limit stay as they are.

Nothing else in the project needs to change. Only comment text moves, so no strings, constants or control flow are touched, and compiled output differs only in the line numbers after the tile drawing loop. I should still look over the rest of the file for other over-long comment lines, in case it is better to fix them all at once.

Behaviour gives nothing to test, so the checks are mechanical. The class must still compile. The non-comment tokens must be byte-for-byte unchanged, which a diff that ignores comments and whitespace confirms. No line in the touched blocks may go past the width limit. Reading each rewrapped comment aloud against the old text should give the same sentence, word for word.